A Huawei push message that arrives with no data payload crashes the receiver: its arrival is never reported, so the arrived count is wrong. An empty or missing payload should still be reported as arrived, with title, description and url left empty (null).

In onMessageReceived the data string is parsed with JsonUtils.fromJson into a string-to-string map. The url is already guarded with ObjectsUtil.isEmpty(map), so it becomes null when the map is empty or missing. Title and description are not guarded: they are read straight from the map inside the reportArrived call. When getData() is null, the parse probably yields a null map, and that call throws before the arrival is reported. The existing comment says only the url depends on the map having entries, which matches the bug.

The fix is to guard title and description the same way the url is guarded, so each is null when the map is empty. I keep the current form of ternaries rather than bailing out early, because the arrival should still be reported with platform 3, the token and the message id. The comment needs updating to match. The test should send a RemoteMessage with null data next to the others and check that three arrivals are recorded instead of two.